Permission checks in the scanner screen and several other screens go through an in-house `ResourceCompat` helper instead of the standard AndroidX compat API. They should use the standard AndroidX call, so the code is clearer and consistent across the app and easier to maintain.

In ScannerActivity's onResume, the camera permission is checked with `ResourceCompat.checkSelfPermission` when the SDK is M or later. Below M the check falls back to `PackageManager.PERMISSION_GRANTED`. The helper's name is unclear, and the same helper is used for permission checks in other screens: customer creation, barcode scanning, the camera permission lambda, bill printing, and adding a printer. Some of those use other entry points on it, such as `checkPermission` or a drawable loader. `ContextCompat.checkSelfPermission` from androidx.core is the standard call for this. I'll switch the import and the call, and leave the SDK gate and the rationale flow unchanged.

Doing this in one screen at a time would leave a mix of helpers, so every caller has to move together. After that, I need to check whether anything still imports `ResourceCompat` before deciding its fate. A test should confirm that a denied camera permission on M and later still leads to the request or rationale path, and that a granted one starts the scanner.